The "no price yet" marker (1e-11, also written as 0.00000000001f) is typed out as a literal in many places. Tick, LTPChart, Alligator, SMI and other chart classes each write it, and they spell it different ways. They all compare against it with exact float equality. So if one copy drifts or gets changed alone, placeholder detection quietly breaks. The value should be defined once, with every user sharing it, so it stays consistent.

In Tick, both constructors set m_nLTP, m_nOpen, m_nHigh and m_nLow to 0.00000000001f. The getter falls back to that same value at the end. A comment in the constructor already warns that TickComparator and get() use this value and must be changed together. That warning is the problem: the sentinel is duplicated by convention, not by reference. Elsewhere it appears as 1e-11f, 1e-11F and (float) 1e-11. For example, LTPChart uses it to skip no-data ticks when finding highest high and lowest low, and the Alligator offset scans and SMI start search use it too. Every check is an exact == or != on floats. They only work because each spelling rounds to the same float, and a mistyped digit anywhere would silently mark real data as missing, or the reverse.

I'll put one float constant, INFOFEED_DEFAULT_Y_VALUE, in ChartConstants, since those files already import it. Then I'll replace every literal with it: the Tick constructors and getter, LTPChart's fields and checks, Alligator's filler arrays and return values, SMI, and the other chart classes. Because the value doesn't change, behaviour stays identical. The constant must be declared as a float, not a double, or the comparisons would fail. TickComparator probably still holds its own literal and needs a look. The stale comment could then point at the constant. A test should check that a fresh Tick reports the constant for all four prices, and that an LTPChart scan still skips placeholder ticks.